Two home-screen behaviours have no automated coverage. Pulling down on the home shop list should fetch fresh data, so a shop that opened on the server since the first load shows up in its proper place. On the posts tab, the category filter and the spending filter should narrow the list to matching posts, show the chosen label in the header, and restore the full list when the first "all" choice is picked again. Both flows drive real server queries and are easy to break quietly, so they need tests that fail when either stops working.

HomeTest already starts MainActivity under Robolectric against a TestServer whose backing JSON store I can edit from the test. It waits on adapter counts with TestServer.waitFor and reads row text with the names and text helpers. The existing cases cover the initial shop list and things like the QR-scan failure toast. Nothing yet exercises the pull-to-refresh container around the home list or the filter popups on the posts tab. So I am adding tests, not changing production code.

For the refresh, I wait for the first load to settle at four shops, then add a fifth shop to the store's "shops" array. I deep-copy the first shop so it has every field the row binding probably needs, then give it id "50", the name 新开面馆 and an order_num of 500. Nothing on screen changes until a refresh is triggered, so the count reaching five proves a new request went out. I expect the new shop at the head, ahead of 湖畔咖啡馆, 老街面馆, 西湖茶餐厅 and 断桥火锅. That pins the order too, which seems to follow order_num, though I should confirm the server's sort key.

To trigger the refresh I send a sequence of MotionEvents straight to R.id.main_smart. A down at y 50, moves to 150, 300 and 400, then an up at 400, all at x 100, is a long, plain downward drag. It should pass any drag threshold the refresh layout applies. I chose real touch dispatch over calling a refresh method on the layout because the point is that the gesture itself reloads. If the layout's threshold turns out larger, I will lengthen the drag rather than bypass it.

For the posts tab, I seed four posts directly in the store, each tied to shops 2, 1, 3 and 4. Each copies its shop's lat and lng, has status 2, city 杭州市, an empty class_id, and a distinct create_time. Their content is 帖子 plus the shop number, so rows identify themselves. I open the tab through memu_ll2 and first assert the unfiltered order: 帖子4, 帖子3, 帖子1, 帖子2. That is plain newest-first time order, so the sort probably follows create_time. I will check where it comes from before relying on it.

Opening each filter means clicking its header, llt_all or llt_xiaofei, and then picking a row in the popup. Robolectric exposes the latest PopupWindow through the application shadow. From its content view I take the lv_all ListView, performItemClick at the wanted position, and idle the main looper so the selection is applied. That happens three times across the two filters, so a small private helper taking the header id and position keeps it short.

The assertions check the header label and the filtered rows. Class position 2 should read 休闲娱乐 and leave only 帖子3. Position 0 should bring all four back, which guards the reset path. Spending position 3 should read 80以上 and leave only 帖子4. Since class_id is empty on the posts, narrowing is probably resolved through the linked shop on the server side; I still need to confirm that shops 3 and 4 carry the class and price those filters expect. Waiting on counts, not sleeping, keeps both tests free of timing guesses.